In MainActivity's onCreate, the lookups for the view pager and the tab bar cast the result of findViewById to the view type. The casts add noise, and the IDE flags them as redundant. The code should read cleaner and warning-free while behaving exactly as it does now.

Right now onCreate inflates the layout, then fetches the ViewPager by R.id.viewPager and the PageNavigationView by R.id.tab, with an explicit cast on each. Given the Android version and support library in use, findViewById is probably a generic method that infers its return type from the assignment target. If so, the casts do nothing but draw redundant-cast warnings. I'm dropping them and letting the declared variable types drive inference. I'm not switching to view binding or any other lookup approach, because that would be a much larger change than this cleanup needs.

The edge case is the SDK level. If the compile SDK is older than 26 and findViewById still returns a plain View, the code won't compile, so the build configuration needs a check first. Runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException, at the same assignment as before. The existing tab ordering comment and the adapter setup stay as they are. A successful build and a quick launch showing the tabs and pager working are enough to confirm it.